The list-page binding exposes its RefreshLayout under a field name that differs from what callers and the other list bindings expect. Code that reaches the refresh view through this binding therefore needs a separate name here. The field name should match the convention used across the bindings so callers stay consistent.

ListPageBinding holds an ImageView, an EmptyLayout, a LoadMoreRecyclerView and a RefreshLayout. The constructor takes those four views and stores them in public final fields, and the RefreshLayout currently sits in a field named refreshLayout. The sibling bindings are being renamed at the same time: BaseRefreshBinding, EmptyListBaseBinding and EmptyRefreshListBaseBinding move from refreshLayout to swipeRefreshLayout. For ListPageBinding the expected name is swipeLayout, so I rename the field and the matching constructor parameter. The type, the parameter order and the assignment stay the same, so the rename changes nothing at runtime.

Other code has to change with it. ListPageClickBinding calls setTag(null) on the old field and must use swipeLayout instead. Every fragment or activity that reads binding.refreshLayout from a ListPageBinding probably needs a look too. A compile of the whole module is the real check here. A test could also confirm that swipeLayout is the same view passed in as the fourth view argument.